Reading a distribution box, an XML element whose "distribution" is either absent, set to None, or a real distribution, is written out separately in several simulation classes, and the copies can drift apart. Gate's threshold and trigger quantity should read it through one shared simulator-level reader. Schedule does the same, and Gate's behaviour stays unchanged.

Gate's constructor reads its threshold and trigger-release quantity through a `box(element, path)` helper. It returns null when the element is missing or its distribution is None according to the sample library, and otherwise returns the distribution string. Schedule has its own copy of that helper, which looks in `sim.library`. Each activity class carrying a copy duplicates the rule for "no distribution", and the copies could start treating None differently. Since the rule depends on the simulator's library, the simulator is probably the right owner. Gate should call `sim.box` and Schedule should drop its private version.

The null checks around these calls stay the same. The threshold is still null unless `thresholdRelease/onOff` is "true", and the quantity is still null when `releaseAll` is "true". I still need to confirm that `sim` is reachable from Gate and that any other StructureActivity subclasses using a local `box` switch over too. A test should pin down that a None distribution yields null, and that a real distribution string comes back unchanged for both fields.